Presenters currently reach the backend through several separate ApiClient accessors (coachApi, centerApi, getHomeworkService, getPurchaseApi, getChallengeApi). They also import ApiResponse from different packages, http and response. The class detail screen should load the same data through a single consolidated API surface and one shared ApiResponse type, so presenters stay consistent and are easier to maintain.

ClassDetailPresenter builds a JSON body containing classDate and the other fields. It posts that body through ApiClient.coachApi().getClassDetail and handles the result in a BaseCallback whose onSuccess takes an ApiResponse imported from http. The other presenters use the same pattern with their own per-domain accessors, and some import ApiResponse from response instead. Both the accessors and the response type are being unified across the project, so this presenter needs to follow. The consolidated interface names the call fetchScheduleDetail. I switch to ApiClient.getMartialArtApi().fetchScheduleDetail(body) and import ApiResponse from app.network, where BaseCallback also lives.

The request body, the media type and the null-view guard in onSuccess all stay as they are. I need to confirm that fetchScheduleDetail points at the same endpoint and still accepts a RequestBody. I also need to confirm that the app.network ApiResponse has the fields onSuccess reads. A test should check that a class-detail load still sends the classDate body and still reaches the view.